Error logging across the app goes through a helper whose class and method names (`n_2.u`) say nothing about what they do. That makes catch blocks hard to read and the logging hard to find. Every call site should use a clearly named, discoverable error-logging entry point instead.

In this loader's callback, two catch blocks handle failures. One catches a JSONException thrown while rewriting the response JSON. The other catches any Exception thrown while dispatching to the callback, and that one then calls `callback.onFailure(1234, modifiedJson)`. Both pass the exception and `BasketManager.class.getSimpleName()` to `com.android.volley.toolbox.n_2.u`. It is unclear from that name that the call logs and tracks an error, and the same opaque call appears in many other classes, including BasketManager, GetNativeFavouriteCallback, CheckoutUtils, ReminderUtils and MyAccountPageFinishedListener.

I'm renaming the helper to `LogAndTrack.logError` in the same package and keeping its (Throwable, String) signature. That lets every call site switch mechanically, with the same arguments and tags, such as "q" or the class simple name. I'm not adding a wrapper that keeps the old name alive, because that would leave two entry points. The helper class itself has to change too, and I still need to search for any remaining `n_2.u` references. Behaviour should stay identical, so the existing failure-path tests should still pass. A test should check that the failure path still calls `onFailure` with code 1234.